The wardrobe test checks too little today. After putting on «Alas de hada» it only reads the menu text. It never checks that the other players nearby are drawn with their clan accessories, or that body accessories sit clear of a worn chestplate. The `/bd armadura` and `/bd ocultos` checks pass on any output as long as the labels appear. The test should set up a real world: another player, a leather chestplate, and one toggle in the Accessories window. It should then assert the exact rendered and reported values, so that regressions in J70 and J71 are caught.

Right now `VestuarioTest` boots with the `cosmetica-core` mod, links the account and walks through the wardrobe purely through menu text. The `/bd armadura` assertion only requires "[chat] Cabeza:" and "[chat] Pies:" to appear. The `/bd ocultos` assertion only requires "Recordado:" and "Casillas repuestas:". Both would pass with empty or wrong values. Nothing shows what a player actually sees: a neighbour's cape, hat and wings, or how far body pieces are pushed out over armour.

The harness apparently has a `mundo` command. The other tests now use it for `mundo mano …` and `mundo marcos …` instead of building entities by reflection, so I use it here too rather than adding another reflection block. I spawn "Alex" in `arrancar`, before linking, so he exists for the whole class. I put a leather chestplate on before "Ponérmelo". After equipping, I call `mundo`, wait 1000 ms so the clan cosmetics load, and read `mundo` again. Alex should be reported at 4 blocks with "capa capa_clan", and the listing should include "accesorio gorro_rojo · accesorio alas_hada_bd115". The first `mundo` call only triggers things. The second is the one I assert on.

In the armour test I tighten Cabeza to "nada", since only the chest is worn. I require Pecho to read "minecraft:leather_chestplate (class_1738) · se aparta 1.15 px", which pins the offset value. For J71 I open `mundo accessories`, click "hat 0" and escape. Then `/bd ocultos` must remember exactly `{slot:hat:0=false}`. One ordering risk needs a look: the chestplate is still on when the later armour test runs, so the Pecho line depends on the test order staying as it is.